The writing question fragment no longer compiles. It reads the guide-finger preference on AppPrefs (isWritingFingerShowed) and the recognizing flag on the character view (isRecognizing) as Kotlin properties, but both are only reachable as method calls now. The fragment should compile again and keep its current behaviour: removing the guide finger and ignoring a restart during recognition.

Today WritingQuestionFragment reads AppPrefs.getInstance().isWritingFingerShowed in two places. One is the success branch where score == "0", and the other is handleWriteFailure. In both, when it is false, the guide finger is removed. startWriting returns early when binding.characterView.isRecognizing is true. Those members are probably declared as plain methods now rather than Kotlin-visible properties, so property syntax no longer resolves. The fix is to call them as isWritingFingerShowed() and isRecognizing(). I could add property wrappers on AppPrefs or the view instead, but StrokeWriteFragment, WritingFragment, KanaWritingFragment and Q38Fragment all move to the same call form. Matching that keeps things consistent.

The logic and conditions stay exactly as they are. Only the access form changes, so behaviour is the same. Other call sites of these members in the project should still get a look. A test should confirm two things. First, startWriting does nothing while recognition is in progress. Second, the guide finger is removed on both success and failure when the preference is false.